Scan error screens need an animation to go with each error, but there is no single description of which animation to use. I want one value per error that holds a Lottie animation bundled in the app's raw resources plus a URL to fall back on when that file isn't bundled. That way callers all resolve the same animation.

Right now ErrorUtils only classifies failures. It maps exceptions to retryable cases, and isKnownError treats a status from 400 up to but not including 500 as a refusal that will give the same answer again. Nothing there says what the user sees. The error screen needs two pieces of information for the animation: the name of a Lottie file that may be bundled in res/raw, and the string resource that holds a URL to use when no such file is present. Keeping these as two loose values at each call site invites mismatches, so I'm grouping them into a small immutable value class. I'm nesting it as ErrorFeedbackAnimation inside ErrorUtils because it belongs with error handling and the utils package already holds helpers like this.

I'm holding the URL as a @StringRes id rather than a resolved string. That keeps the class free of any Context, and it lets the URL vary by configuration. Deciding between the bundled file and the URL is the caller's job. This class only carries the data, so a test can just check that the getters return exactly what the constructor received.